The account-list preview content is written against short, opaque type names: `i1.Composer`, `b2.ImageVector`, `lu.n_2`, `mu.Lambda` and `yt.Unit`. Its composer calls are equally terse: `t()`, `r(...)` and `x()`. Nobody reading it can tell what it does without a mapping table. The same code should use the real Compose runtime and Kotlin types and their readable member names. Its behaviour stays exactly as it is, so it reads consistently with the other preview and composable classes being cleaned up the same way.

Today `AccountListPreviewContent` extends `mu.Lambda` and implements `lu.n_2`, a two-argument invoke. It casts its first argument to `i1.Composer` and checks `(changed & 11) != 2 || !composer.t()`. When that holds, it fetches `CafIcons.getCafIcon()` as a `b2.ImageVector`. It reads the palette through `composer.r(ColorPalettes.LocalColorPalette)` and hands the neutral colour to `s2_2.a`. Otherwise it calls `composer.x()`, and it returns `yt.Unit.a`. The sibling files map the same members the same way: `t()` to `getSkipping()`, `r()` to `consume()`, `x()` to `skipToGroupEnd()`, and the unit value to `kotlin.Unit.INSTANCE`. They map the interfaces to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and the icon type to `androidx.compose.ui.graphics.vector.ImageVector`. I apply that mapping here so everything agrees.

I keep the condition exactly as written, an OR of the negations, rather than flipping it to the AND-then-skip form the other preview uses. That keeps the branch order and behaviour identical. I also leave the `i1.f0_2`, `f0_2$b` and `d1.s2_2` references alone, because the neighbouring classes still use them too. The main thing to double-check is that `CafIcons.getCafIcon()` really returns the new `ImageVector` type. It is also worth checking that `s2_2.a` accepts the renamed `Composer` and `ImageVector`, or the casts and call won't line up. Compiling the module is the real test. A preview render check should confirm that the neutral-tinted icon still appears and that the skip path still calls `skipToGroupEnd`.